Two fields in the level data have names that mislead anyone reading the game canvas code. The per-level counter that the canvas copies into movesLeft at every start and retry is called timeLimit, but it counts moves, not time. The 9-by-10 grid of tile image indexes that the canvas draws as blockers and board backing is called tileCosts, but it holds no costs. Both should carry names that say what they are, with the canvas drawing and reset behaviour unchanged and the level test still checking every level's limit.

Right now, when a level starts or is retried, GameCanvas sets movesLeft from LevelData.timeLimit, and the comment beside it repeats the "time limit" wording. The value is a move budget, from 5 for level 1 up to 56 for level 54, and there is no clock behind it. In the paint code two nested loops walk LevelData.tileCosts. The first draws cells equal to BLOCKER_A or BLOCKER_B. The second, after siftAndResolve, draws all the other cells. Each cell indexes GameImages.tiles and is placed at gridX - 28 + 28 * j and gridY - 28 + 28 * i. So the array is the frame and backing around and under the board, and "costs" describes none of it.

The fix is a straight rename: timeLimit becomes moveLimit and tileCosts becomes boardFrame. I also widen LevelData's doc comment so it says the grid is frame and backing drawn from GameImages.tiles. I could keep the old names and add comments, but every read site would still mislead, so I rename them. I leave the array's contents, its 9 by 10 size against the 8-column level tables, and its final-but-mutable nature alone. The drawing order and coordinates stay the same, and so does the reset of moveLimit to 0 for an index that matches no branch.

Every loadLevel branch assigns the counter, so each of those assignments changes with it. So do the reset at the top of loadLevel and the method's doc comment. LevelScreenTest reads the field directly and has to use moveLimit. Any other reader of either old name needs no search, because the compiler will flag those reads. The test should go on asserting that every level loads 8-column rows and has birdCount and moveLimit above zero. That confirms the rename kept each branch's assignment in place.